Several screens in the trade module, including the order confirmation closure, the buy order detail screen, the buy orders list and the publish helper, fetch colors and dimensions through a helper named `q0` whose methods are just `a`, `b` and `d`. The name is unclear, and a reader cannot tell whether a call returns a color, a float dimension or a pixel size. This makes the price, coupon and spacing styling hard to review. Please make these resource lookups readable, with each call naming the kind of value it returns. Colors, text sizes and spacing must look exactly as they do now.

In this closure, every styling value comes from `q0`. `q0.a(R.color.…)` supplies the gray label color for "小计：" and the coupon text colors `color_787878` and `color_ff266e`. `q0.d(R.dimen.…)` supplies the `px_37` and `px_52` sizes handed to `PriceFormatter.buildPriceSpan`, and the horizontal item offsets set with `setItemOffsetsForHorizontal`. `q0.b(R.dimen.px_37).toInt()` sets the text size of the "共计：" label. From use, `a` returns a color int, `d` returns an int pixel size, and `b` returns a float dimension that the caller truncates. The behaviour is fine. The problem is that none of this can be read from the call site.

I will point the import at `ResourceUtils` and map each call to the method whose name states what it returns. `a` becomes `getColor`, `d` becomes `getDimensionPixelSize`, and `b` becomes `getDimension`. I could collapse everything to `getDimensionPixelSize`, since most sites already use it. I won't, because `getDimension(...).toInt()` truncates while a pixel-size lookup rounds. Switching would move some text sizes by a pixel, so the "共计：" label keeps `getDimension` with its `.toInt()`.

The other edge cases are narrow. In `buildPriceSpan` the argument order matters: the larger `px_52` goes first and `px_37` second. I keep that order exactly. The item offsets keep their order too: 0, then `px_46`, `px_46`, `px_23`. The coupon branch that returns early after setting `none_coupon_des` keeps its color and its early return. I change only the function that produces the value, nothing around it.

I am leaving the `SpanUtils` builder calls alone. Its methods `a`, `b`, `f` and `g` are just as opaque, and it would be tempting to rename them in the same pass. But they are a separate API, and mixing the two would make this change harder to check. The same goes for the other single-letter imports in these files, such as `c0`, `e1`, `b0` and `v0`. That can be a follow-up.

The same substitution is needed in `NewBuyOrderDetailActivity`, `BuyOrdersFragment`, `PublishHelper` and probably more files in the module, with the same mapping applied in each. A few spots need care. In the header-alpha computation in the detail activity, `q0.b(R.dimen.px_127)` must stay a float `getDimension`, so the divisor keeps its unrounded value. The drawable builder in `PublishHelper` takes pixel sizes and converts them with `.toFloat()`, so those calls stay `getDimensionPixelSize`. I'll search the module for any remaining `q0.` calls so no file keeps the old import by accident.

Since this should change no behaviour, the checks are about equivalence. The module must compile with no `q0` import left. A screenshot or layout test of the order confirmation screen should give the same pixels for the subtotal and total price spans, the coupon text in both its discount state and its "none" state, and the spacing of the horizontal goods list. A small check that each new call returns the same value as its old counterpart for the same resource id would catch a wrong mapping. The `getDimension` versus `getDimensionPixelSize` split is the likeliest mistake.